The activity's view model holding the logged-in user's data is called `optionsViewModel`, and the billing fragment calls its copy `purchaseViewModel`. Neither name says what the object is for. Callers are easy to misread. Both should use one name that says the view model is about the logged-in user.

In `MainActivity`, the `LoginUserViewModel` is exposed as `optionsViewModel`. It is used for `isUserRegistered()` and for `getLoginUserData()` in `fetchUserData()`. `BillingFragment` gets the same activity-scoped instance and names it `purchaseViewModel`. It observes `loginUser` through it and calls `getLoginUserData()`. This observer, after a purchase that adds points (`addPoint > 0`), refreshes through `mainActivity.getOptionsViewModel().getLoginUserData()`. Three names for one object invite mistakes, for example someone thinking the billing fragment and the purchase handler use different view models.

I'm renaming the activity property to `loginViewModel`, which matches the class. The Java call here then becomes `getLoginViewModel()`. I'm giving the fragment field the same name. This is a rename only: the instance, the `addPoint` condition, the dialog and the analytics stay as they are. Other Java or Kotlin callers of `getOptionsViewModel()` probably exist and still need a search, because the build breaks anywhere one is missed. No behaviour changes. A compile and a purchase flow that still refreshes the user's points is enough to check.